The ContentLoader preview singletons no longer compile. ContentLoader's parameter names changed in the design-system component: the state and the three colour parameters are now named differently. The previews still pass contentLoaderState, progressColor, iconColor and backgroundColor. The preview row should build again and look the same as before: a default loading loader, red-styled indeterminate and 70% loaders, and an idle loader with the bot avatar.

This holder builds a single Row of four ContentLoader previews. The first is a plain Loading loader with default colours. Two are loaders styled with brandedRed300 and brandedRed100, one indeterminate and one a LoadingProgress at 0.7f. The last is an Idle loader using R.drawable.bot_avatar. Every call still uses the old keyword name contentLoaderState, and the two red loaders also pass progressColor, iconColor and backgroundColor. ContentLoader's signature now expects state, progressTint, iconTint and backgroundTint, so named-argument resolution fails. The same kind of renaming is going through FileMessage, MessageMeta, AnnotatedText, ImageMessage and others, and this file is just one more call site to bring in line.

The fix is a straight rename at each call. Each old name maps one-to-one onto a new one, and the values stay put: progress goes to progressTint, icon to iconTint, background to backgroundTint. I keep the named arguments rather than switching to positional ones, because the two red loaders pass two identical values and positional arguments would hide which is which. The comments about comparing the loaders side by side and about Idle keeping default colours still hold, so they stay. ContentLoaderState and its Loading, LoadingProgress and Idle variants keep their names. No behaviour changes, so the check is that the module compiles and the preview renders the same four loaders as before.